The AuthRepository interface declares its async results with the opaque type names h.b.u and h.b.b, so readers cannot tell what login, session check, password reset or logout return. These signatures should state the standard RxJava types plainly, to match the other repository and API interfaces being cleaned up.

Today AuthRepository returns h.b.u<LoggedUserData> from loginWithBiometrics and login, and h.b.b from checkIfSessionExists, resetPassword and logout. The names are unclear. However, the sibling interfaces use them the same way: u for one-shot results, b for calls with no payload, f_2 for streams. BettingApi's own doc comment pairs "single results" with u and "result-less calls" with b. That points to io.reactivex.Single for u and io.reactivex.Completable for b. The checkIfSessionExists doc, "completes when a session is present and errors otherwise", is Completable behaviour.

I am using fully qualified names rather than imports. That keeps this change to the return types only and matches how the other interfaces are being changed. The synchronous methods stay as they are: clearSavedCredentials, readSecureValue, isBiometricLoginEnabled and isLoggedIn.

The implementations and callers of AuthRepository probably still refer to the old types, so they need a look. Any that do have to switch to the new types or they will not compile. A compile check across the auth implementations and call sites is the main guard. A small test could also pin two behaviours: login emits exactly one LoggedUserData, and checkIfSessionExists errors when no session exists.